Several search-result fragments pass `requireActivity() as Context` where a Context is expected. The cast does nothing, because an Activity already is a Context. It triggers redundant-cast warnings and keeps an otherwise unused `android.content.Context` import alive. The casts and the imports should go, with behaviour unchanged, so the code reads cleanly.

In `BaseResultsListFragment`, `SearchHistoryAdapter` is built from `requireActivity() as Context`. The `GroupsMultiFragment` and `ToolsFragment` click handlers do the same when they call `onGroupItemClick` and `onToolsItemClick`. `requireActivity()` already returns a FragmentActivity, which is a Context, so each cast is an upcast that the compiler flags as redundant. In each of these files the `Context` import seems to exist only for that cast. Dropping the cast and the import produces identical bytecode. Nothing here needs a behavioural decision.

I will not touch the other casts, such as `requireActivity() as GlobalSearchResultActivity`. Those are real downcasts that the statistics calls depend on. Removing or softening them would change behaviour, which is out of scope. Before removing each `Context` import, I should check that the file has no other use of `Context`. Other fragments in the package probably share the pattern and are worth sweeping too. No new test is needed. A clean compile with the warnings gone, plus the existing search-history and click behaviour, is what to confirm.